When a reader stars an article, the favourite is saved on the server but not kept locally. The local mark table exists but holds only an id, so the app has no local record of its marks. A starred item should also be stored locally, under the collect id the server returns, with its title, type, branch, content ids, author, time and description.

The mark table in DbOpenHelper's TABLES is created with only an autoincrement id column. So when FavoriteAddTask finishes and fills in a Mark, there is nowhere to put its fields. I will widen the table to hold userid, title, type, sub_type, branch_id, branch_name, content_id, content_sub_id, author, time and description. The types follow the Mark fields: text for the user id, names and the formatted time string, integer for the other ids and types. The id keeps PRIMARY KEY AUTOINCREMENT, but the saving code writes the server's collect_id into it explicitly. That way deleteMark(id) can take the same collect id the server knows.

Because the statement uses CREATE TABLE IF NOT EXISTS, devices that already have the narrow mark table will not gain the new columns. The upgrade path probably needs a look, perhaps a version bump that drops and recreates the table. LocalDataStore needs a saveMark, and the task calls it once the mark is built. A test should star an article, wait for the star to be enabled again, read the collect id from the stub server, and check that deleteMark on that id removes exactly one row.